Float constants across the visualization code are written as double literals cast to float, for example `(float) 0.5`. This is noisy and inconsistent with places that already use `2.5f`. The float values should be written directly as float literals, with behaviour unchanged.

In ArrowSettingsPanel, each of the three decrease-factor branches halves `arrowfactor` for `arrowSettings`, `vectorSettings` and `factorSettings` using `(float) 0.5 * ...`. The cast binds to the literal alone, so the product is float times float. Writing `0.5f` gives the same value and the same arithmetic. It also reads more clearly, because the `(float)` no longer looks like it might be casting the whole expression. 0.5 is exactly representable, so nothing about the halving changes. The label text built from `arrowfactor` also stays the same.

I am doing the same cleanup in the other classes that use the pattern: PointEditor and LegendEditor colors, the LegendEditor legend dimensions and position, the PointSizeEditor size, GridVisualizer2 colors, and the MarchingCubesCounter2 boundary offsets. For values like 0.1 or 0.015, a cast double literal and an f-suffixed literal both yield the nearest float, so results are identical. One spot, `(float) -0.7` for `lg_y0`, stays as it is for now. No new test is really needed. At most, a check that decreasing halves the factor and updates the label.